ApeFS keeps one shared DocumentBuilder and its two readXmlDocument methods use it directly. When several threads parse XML at the same moment, the shared builder can break or return wrong results. Parsing should stay correct under concurrent callers without each caller having to handle locking.

Both readXmlDocument overloads, the InputStream one and the String one, call parse on the single documentBuilder made in the constructor. The Javadoc already says a DocumentBuilder must not be used from several threads at once, but nothing enforces it. Each caller is expected to take turns on its own. With more background work now parsing XML, such as the new terminal, printer and receipt paths the tests exercise, overlapping calls are probably likely and would corrupt the parser state.

The smallest fix is to make both methods synchronized on the ApeFS instance. Every parse then goes through one lock, and the Javadoc can say plainly that callers take turns. A builder per call or a ThreadLocal would avoid the waiting. Parses are short, though, and the single shared builder is what the constructor sets up, so one lock is enough. Both overloads have to be synchronized, or a String parse could still overlap a stream parse. I should check whether other methods also touch documentBuilder.